When a sound is played without looping, the track stops early and the end of the clip is cut off. For example, a 22050-frame clip is stopped at frame 20480. Non-looping sounds should play through to their final frame before the track stops.

In the non-looping branch, SoundTrack calls getMinBufferSize for the sample rate, channels and format. It then sets the notification marker at lastFrame minus lastFrame % minBuff, which rounds the last frame down to a multiple of the minimum buffer size. The listener that fires at that marker probably stops the track, so every frame past the rounded position is never heard. The existing comment gives the example: with a minBuff of 4096, a 22050-frame clip stops at 20480. The rounding is not needed, because setNotificationMarkerPosition takes any frame position. The looping branch already passes lastFrame to setLoopPoints as is.

I am placing the marker at lastFrame itself and dropping the getMinBufferSize call, since nothing else in this branch uses it. One edge case needs a look. If the marker fires late, or never fires at the exact last frame on some devices, the track could fail to stop. I still need to check how lastFrame is computed (count versus index) and what the listener does. A test should confirm that a clip whose length is not a multiple of minBuff plays in full and that the stop callback still fires.